The desktop ticker test expects the ticker to play alice's default exchange, TDWL, taken from the users file. That breaks whenever the session's selected exchange differs. The test should check that the ticker follows the exchange the index panel shows.

The test in DesktopJobsTest waits for the ticker to scroll a symbol and then asserts that the item's exchange equals the literal "TDWL". Its comment says that is alice's default exchange from users.properties. That ties the test to one user's configuration. Per the new comment, ProUser.setSelectedExchange reloads the tickers, so the exchange the ticker actually plays is probably the selected one, not necessarily the default from users.properties. Comparing against ProUser.getSharedInstance().getSelectedExchange() states the real invariant: the ticker shows the exchange the index panel shows. A hard-coded value would pass or fail depending on what ran before.

Alongside this, ProgramFixture.clickAt now posts the release and click in a later invokeLater. That way whatever the press posts, such as an UngrabEvent that closes popups, is handled first, as with a real hand. Earlier selections in the suite may then take effect, which probably changes the exchange in play. The failure message still reports the item's exchange. The rest of the test, clicking just inside the item's x position, stays as it is.